The Spotify translations tab still leans on helpers from the old `common` package: the playlist screen, the title setter and the translation-playlist utilities. It also calls RecyclerView and Picasso through short, unclear method names that nobody can read or check. The charts tab is being moved onto the shared `app.ui` helpers at the same time. The translations tab should follow, so both tabs behave the same and the code is maintainable. Behaviour should not change: same grid columns, spacing, cover loading, toolbar title and tap-to-open flow.

Today the fragment chooses its column count in `onCreate`: 4 on extra-large screens, 3 on large screens, 2 otherwise. In `onResume` it sets the toolbar title through `ActionBarHelper`. It names each tile through `TranslationPlaylistUtils.getPlaylistName`, and on tap it calls `TranslationPlaylistUtils.sendDraftTranslation` and then starts `common.PlaylistActivity` with the "playlist" and "translation_playlist_param" extras. The spacing decoration and the cover binding use methods whose names are unclear (`ॱॱ`, `ˊ`, `ˋ`, `ˎ`), so I can only infer what they do from how they are used.

What I need is alignment, not new behaviour. The charts fragment is moving its title call to `app.ui.ToolbarUtils.setTitleRes` and replacing the same unclear calls with `getChildAdapterPosition`, `getAdapter`, `fit`, `placeholder` and `centerCrop`. I will make the same replacements here, in the same order. In the decoration, the first call takes the child view and returns the position the code divides by `columnCount`, which is the adapter position. The second returns the object whose `getItemCount()` is read, which is the adapter. In the Picasso chain, the middle call takes `R.drawable.placeholder_album`, so it is `placeholder`. The ones around it match the charts fragment's `fit` and `centerCrop`. The playlist-name and draft-translation calls move to `app.ui.SpotifyHelper2`, and `PlaylistActivity` is imported from `app.ui`.

I would rather point at the shared helpers than keep a second copy of these utilities in `common`. Two copies would drift, and the charts tab is already leaving the old names behind. For the extra-large check I plan to use `UiUtils.isTablet720`. I still need to confirm that its threshold matches what `isExtraLargeScreen` meant; otherwise mid-size tablets could quietly drop from 4 columns to 3. I also need to check that `SpotifyHelper2` has `getPlaylistName(Context, String)` and `sendDraftTranslation(String, Context)` with those exact argument orders, and that `app.ui.PlaylistActivity` reads the same extras.

The offset arithmetic has to stay as it is. The last-row index is `(itemCount - 1) / columnCount`. Row 0 gets its top spacing doubled, and the `else if` doubles the bottom only for the last row, so a one-row grid doubles only the top. Edge columns get doubled side spacing. The binder's early return on a null playlist and the click listener's null checks on the playlist and context also stay the same.

A test should pin the column count at each screen-size bucket, and the offsets for a small grid: first row, last row, edge columns, and the one-row case. It should also check that resuming sets the translations title, and that tapping a tile sends the draft for that title and launches `PlaylistActivity` with "translations" and the parcelable playlist. The remaining `common` references elsewhere in the project still need a look before that package can go.